Colour lookups in the article screen go through a ColorResources holder from a separate resources package. Other screens use their own differently-packaged holders of the same name. The waitlisted button should take its white text and grey_a background straight from the app's own colour resources, so every screen looks colours up one way.

Today, when a product is waitlisted, ValnoRenArticleActivity disables the button, labels it with StringResources.waitlisted, and sets the text and background colours. Those colours are resolved through ContextCompat.getColor with ColorResources.white and ColorResources.grey_a, imported from a package called resources. Other screens import a class of the same name from other packages, such as app.resources4, app.resources5 and app.drawable, and BundleView uses a ColorIds class. So the same colour can be reached through several unrelated holders, and it is unclear which one is authoritative.

I'll import com.valnodor.digital.R and use R.color.white and R.color.grey_a, then drop the ColorResources import. I'm only doing colours here. StringResources stays as it is because strings are a separate piece of work. The button behaviour itself does not change. The same swap goes into the sign-up fragment, the custom buttons, BundleView and the bag item holder. I still need to check that white and grey_a actually exist in the app's R.color, because a compile is the real test here. A quick visual check of the waitlisted button should also confirm it is still white text on grey_a.